Tracks that the library scanner finds through a document provider (a folder picked via the system file picker) are stored with a provider "@" path. When such a track is opened for playback, the player treats that path as an ordinary uri and cannot play it. These tracks should play from their document through the provider, just like local files do.

In the track-loading path, PlayerService builds the data source with Uri.parse(track.path). If the uri has a non-file scheme, it goes to setDataSource with that uri; otherwise it is treated as a file. An "@authority/root/doc" path has no scheme, so it probably falls into the file branch and fails. The queries that hand the player its path also join folders.path with folder_files.name, which gives no usable location for a provider document. Those queries need to return folder_files.file_path whenever it starts with "@". The service already creates a MediaPaths.SafResolver in onCreate, but only as a local passed to NowPlayingController and TrackMetaProcessor. I'll keep that one instance in a field rather than make a second one. At load time I'll check MediaPaths.isAtPath and map the path through getDocUriForPath to the document uri. Everything else still goes through Uri.parse, so plain paths and http/content uris keep their current handling. Then the resulting content uri takes the existing setDataSource(context, uri, headers) branch.

One edge case needs a look: what getDocUriForPath returns when the tree permission is gone. A null would crash on uri.getScheme(). The test should scan a provider folder, then start PlayerService with CMD_OPEN_TO_PLAY on the track's row. It should check that the MediaPlayer data source equals the document uri built from the tree, that the current track's title matches, and that the state becomes playing.